Saving a reordered VOD group list should be reliable. Today the save runs on an unclear dispatcher and can be abandoned if the screen's scope is cancelled mid-save, which leaves preferences and state out of step. The order task also takes whole channel items, although an order is only a list of group names. Saves should always finish, and the task should take plain strings, matching the other order tasks now owned by the library view model.

SaveVodOrderTask reads IptvChannelRegistry.vodGroupOrder() and returns early when it is empty, leaving state and preferences untouched. Otherwise it merges that order with the incoming items and writes the result to both. It runs inside withContext(q0_2.t), where it is unclear what that context provides, and it takes List<ChannelItem> even though a VOD group order is only group names. The live and series order paths are being switched to List<String>, they and the bouquet path to NonCancellable, and they now run against IptvLibraryViewModel. I want the VOD task to follow the same pattern.

I use NonCancellable rather than another dispatcher because the aim is that a half-written order cannot survive a cancellation. Once the merge starts, both state and preferences should be updated. Every caller that passes channel items has to map them to group names now, and that still needs checking. A test should pin down three things: an empty vodGroupOrder leaves everything unchanged, a normal merge writes the same list to state and preferences, and cancelling the caller during the save does not stop the write.